The payment history screen code, like several other activities, refers to its own nested classes through the outer class name. It writes PayHistoryActivity.PaymentsAdapter and PayHistoryActivity.PaymentsLoader even though the code is already inside PayHistoryActivity. The redundant qualification clutters declarations, casts and constructor calls, and makes the loader-state helpers harder to read. I want these references to use the plain nested names, with no change at all to behaviour. This is part of a wider readability cleanup across the app's activities, so they all follow one consistent style.

Today PayHistoryActivity declares its adapter field as PayHistoryActivity.PaymentsAdapter and constructs it the same way in onCreate. The helpers that look at the loader (isLoading, hasMore, hasError) and the reset path that calls resetState all cast the loader to PayHistoryActivity.PaymentsLoader. onCreateLoader also builds a PayHistoryActivity.PaymentsLoader. Inside the enclosing class the outer prefix adds nothing. The simple names already resolve to the same nested types, so the qualification is just noise.

The fix is to drop the PayHistoryActivity. prefix wherever it appears inside the class. I could instead add an import of the nested types, but importing a class's own nested classes into its own file is odd and still leaves the qualified spelling in place. Using the simple name is the idiomatic choice. It also matches what I'm doing in HistoryActivity, where HistoryActivity.HistoryAdapter, HistoryActivity.HistoryLoader and the nested ItemViewHolder lose their prefixes, and in SupportActivity. There, SupportActivity.SupportLoader and SupportListAdapter.ViewHolder are shortened, and fully qualified framework names such as the AsyncTaskLoader superclass and android.view.KeyEvent become imported or simple names. PhoneVarificationActivity gets the same treatment for NetworkUtil and ConfirmDialog via imports.

One edge case matters: a simple name only works if nothing else in scope shadows it. An import of another PaymentsAdapter or PaymentsLoader into this file would not matter, because inside the class the nested types shadow it and the references would still bind to them. The null checks on getLoader(0) in isLoading, hasMore and hasError stay exactly as they are. isLoading still returns true when there is no loader, and the other two return false. The reset path still casts the result of getLoader(0) without a null check, and I'm not touching that either.

This is purely a source-level rename of references, so the compiled code should be identical. Tests have nothing new to pin down beyond checking that the project still compiles and that the existing payment history behaviour, including refresh, paging and error state, works the same as before.